The deep-link handler types its link-state field and constructor parameter as `J.c0_2`, a cryptically named type. That makes the code hard to read and hard to match with the rest of the UI layer. The field should be typed as Compose's standard mutable state, the same as the other composables and actions that are being moved to it.

Right now `DeepLinkHandler` keeps `$linkState` as a `J.c0_2` and takes the same type in its constructor, next to `cmdHolder`, the `MainViewModel` and the continuation. Other classes are being moved to `androidx.compose.runtime.MutableState` at the same time: `AddSubscriptionSheet`, `SaveTitleAction`, `SettingsSheetContent` and the `SheetComponents` composables. Any caller that builds this handler will probably be passing a state typed that way. If this class keeps the opaque type, the signatures drift apart and readers have to guess what `J.c0_2` is. The clearer fix is to name the real interface rather than wrap or re-alias it.

I will import `MutableState` and change the field and the constructor parameter. The body only stores the reference, so behaviour should not change. I still need to check the call site that constructs `DeepLinkHandler` and confirm the value it passes is assignable to `MutableState`. I also need to check any reads of `$linkState` further down that might cast it. A compile of the module, plus a deep-link test showing the state is still updated, should pin this down.